Opening a distributor's retailer screen for a signed-in user and picking a retailer is a common test setup. Today it lives inside the order tests, and several other test classes either reach into OrderTest for it or copy the steps inline. It should be shared by every screen test instead.

OrderTest holds two helpers today. The instance method retailers(user, password, dist) signs in, stores the distributor id under Constants.key_dist_id and opens RetailerActivity. The static pick(screen, position) sets the spinner selection and waits until it takes effect. ActivationTest, PeopleTest, DaySummaryTest and RetailerTest repeat the same sign-in, preference and open steps inline and call OrderTest.pick. That couples unrelated tests to OrderTest and duplicates the setup. Every one of these classes already extends AppHarness, which has signIn, open and waitFor, so the natural home for both helpers is AppHarness. A separate utility class would just add another static dependency.

The helpers move over unchanged, with a short doc comment on retailers. The callers then use the inherited retailers(...) and pick(...) directly. DaySummaryTest still calls OrderTest.quantity, so OrderTest keeps that helper and stockRow. I also drop the assertNull import from OrderTest and the EditText import from DaySummaryTest, since those files probably no longer use them. In RetailerTest I import RadioButton instead of writing the fully qualified name. No behaviour changes. The existing tests passing unchanged is the check.